The order presenters, including WorkOrderListPresenter, build their success callbacks on an unclear callback type, g_2, imported from an unclear f.a.a.c package. That makes them hard to read and ties them to an odd dependency. They should use RxJava 3's standard Consumer instead, across the order module.

WorkOrderListPresenter queries an order page through orderRepository.querryOrderPage, composes the scheduler, lifecycle and handleResult transformers, and then subscribes with an anonymous g_2 whose accept(ListWrapper<OrderListItemBean>) forwards the result to view.onquerryOrderSuccess. The accept signature already matches RxJava 3's io.reactivex.rxjava3.functions.Consumer, because it takes one value and declares throws Throwable. So I can swap the type and the import and leave the body alone. Behaviour should stay identical.

I'm doing a straight swap to Consumer rather than lambdas. That keeps the change mechanical and matches the sibling presenters, which get the same replacement. It also has to happen alongside signatures that take callbacks, such as ReachStoreOrderPresenter's Consumer<? super ...> parameters. Otherwise the callers won't compile. A compile of the module, plus a check that onquerryOrderSuccess still fires on a successful page query, is enough to pin this down.